When a listing has no international retail phone number, tapping the text-seller button opens the SMS app addressed to the literal word "null". The SMS screen should instead open with no recipient filled in, so the user can type one, while keeping the prefilled message body.

In PartDetailsFragment the text button builds its sms: URI by concatenating the string with viewModel.partDetails.value?.resource?.data?.retailPhoneNumberInternationalFormat. That value is nullable. In Kotlin, string concatenation turns a null into "null", so a part with no international number produces "sms:null", and the messaging app shows "null" as the recipient. The sms_body extra comes from getTextMessageBody with a non-null assertion on data. The comment there says the button is bound only after SUCCESS with data, so that part can stay as it is.

The fix is to fall back to an empty string, which gives a bare "sms:" URI. That opens the composer with no recipient instead of a bogus one. I'd rather not hide the button or skip the intent, because texting without a number should still work. DetailsFragment and PartsListFragment build the same URI through string templates and hit the same problem, so they need the same fallback. A test should pin down that a null number yields the URI "sms:" and a present number is passed through unchanged.